The device endpoints in the Retrofit interface send requests the server cannot read. Listing devices should send offset and limit as URL query parameters on the GET. Updating a device should be a PUT whose form-encoded body carries the device UDID and token. Until both are fixed, device paging and device updates fail.

Right now `browseDevices` is a GET that takes `offset` and `limit` as `@Field` parameters. Retrofit only allows `@Field` on form-encoded requests, so it probably rejects this method or never builds a usable request. The fix is to mark them as `@Query`, which puts them in the URL where a GET carries them. `updateDevice` is declared as a GET on `device/{id}` even though it is an update, and its fields (I expect the UDID and token) can't travel in a GET body. I'll make it a `@PUT` and add `@FormUrlEncoded` so those fields go out as a form body. `@Body` with a model is an option, but the method's parameters are already individual fields. The form-encoded annotation keeps the signature unchanged for callers. I'll still check that its parameter annotations use the names the server expects.

For the test, I'll build requests from the real Retrofit service without running them. For the list call with 20 and 10, I'll check that the method is GET and the query string is exactly `offset=20&limit=10`, in that order. For the update, I'll check that the method is PUT and write the body to a buffer. Then I'll assert that it reads `deviceUDID=udid&deviceToken=token`.